The map fragments talk to the maps library through unclear short names (m_2, a(), b()) instead of its named interfaces and methods, so the code is hard to read and does not line up with the library's documented API. The search-results camera-fit callback should use the library's named API while behaving as it does now.

CameraFitCallback currently implements m_2 and overrides a(). When called, it sets fragment.boundsPending to true and, if fragment.cameraUpdate is non-null, passes it to fragment.map.b(...). SearchResultsMapFragment registers it in setUpMap through map.a(...). The name m_2 says nothing about when the callback fires, and b() says nothing about what it does to the camera. I am switching the class to GoogleMap.OnMapLoadedCallback with onMapLoaded(), and applying the stored update with animateCamera. The class comment says later level changes move the camera directly, and that part stays as it is. The null check on cameraUpdate stays, so a map that loads before any update has been stored only marks bounds as ready.

This only works if the registration changes too. SearchResultsMapFragment must call setOnMapLoadedCallback, and the rest of the map code, such as onCreate, setArguments, getUiSettings and the marker calls, has to move to named methods at the same time so the project still compiles. A test should check that onMapLoaded sets boundsPending, calls animateCamera with the stored update when there is one, and leaves the camera alone when there is none.